The view-binding classes for our screens and list items, such as the set-password registration screen, don't compile. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, which can't be used in Java source to reach the app's generated resource class. I need them to build against the standard generated `R` class so the project compiles and these screens and rows inflate and bind their child views. Runtime behaviour, including the missing-view error naming the first absent child, should stay as it is.

Right now `RegisterSetPasswordBinding` imports `com.torrelin.atom.R$id` and `R$layout` and reads IDs as `R$id.btn_register`, `R$id.edt_register_set_password`, and so on. `inflate` uses `R$layout.fragment_register_email_set_password`. The dollar-sign form is a binary-style name. In source, the resource IDs live as nested classes `id` and `layout` inside the generated `R`, so javac has no type called `R$id` to import and the file fails to build. The other binding classes in this group have the same imports and the same fix.

The fix is to import `com.torrelin.atom.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.btn_register`, which would look closer to the current code. That breaks here, though, because `bind` keeps a local `int id` holding the ID being looked up. A bare `id.btn_register` would resolve `id` as that int variable rather than the type, and would not compile. Qualifying through `R` avoids the clash and keeps the local variable name untouched.

Nothing else in `bind` changes. The lookup order stays the same, with the register button first and the title last, and so does the null check that stops at the first missing view. `id` is still set before each `wu6.a` call so the exception reports that view's resource name. `inflate` still inflates unattached and adds the view by hand when `attachToParent` is true. This layout's name differs from the class name, so it must stay `fragment_register_email_set_password`. Other binding classes in the project probably use the same pattern and still need a look. A test should confirm that these classes compile, that binding a complete layout returns a populated binding, and that removing a child makes the exception name that child.